Frames built from a caller's path ignore that path. The curve always comes out as the same built-in sample shape. The frames should follow the points the caller passes in, so real paths can be drawn. The sample shape should stay as the default only when no path is given.

Today `sampleCurve` always builds `clist` from four hard-coded control points and hands that to `interP.getInter3D(clist, 1, 100)`. It then overwrites `plist` with the result. So whatever path a caller supplied, probably stored in `plist` by the constructor (that still needs a look), is thrown away. The tangents in `tlist` and the frames built from the sampled points then describe the demo curve, not the caller's path.

The smallest fix is to interpolate `plist` when it is non-null and fall back to `clist` when it is null. That keeps the existing demo behaviour for callers that give no path. I prefer this to adding a new parameter to `sampleCurve`, because the path already lives on the object. I also update the doc comment to say this.

A test should build `Frames` from a four-point path, with null as the second argument. It should check three things: the first sampled point equals the first given point, the last sampled point equals the last given point, and `mFrames` has one frame per entry in `plist`.